Registering with a phone number (regType 1) breaks in two ways. The empty-field check reads the login name and not the phone number the user entered, so it warns about a missing email wrongly. Also, a number that already has a country-code prefix loses that prefix before it is sent. Validation should check the phone field, and prefixed numbers should go through unchanged.

In the validation branch of the thread, when the required fields are not filled, the code picks its message by testing whether User.loginName is empty. For regType 1 the user is registering with a phone number held in Constants.regUser. So in phone mode the choice between the 103 "email不能为空" message and the 104 one is probably based on the wrong field. I will make the emptiness test follow the mode: Constants.regUser when regType is 1, User.loginName otherwise. The surrounding condition that decides whether to enter this branch stays as it is.

getRegUser() prepends "86-" when there is no dash. When a dash is present it returns only the part after the dash, which drops the country code. That is inconsistent with the other path, which always sends a code-dash-number form. Returning Constants.regUser as is keeps both paths in that form. Values with several dashes now pass through untouched. Tests should cover two things. A plain number should become "86-" plus the number, and an already prefixed value should come back unchanged. An empty phone in regType 1 should produce message 103.